The route list's DXF export stores the chosen coordinate system in a field called spareByte. The name hides what it holds. That makes the export and its CRS spinner hard to follow and easy to misuse as free scratch space. The field should be named for what it stores: the DXF coordinate type.

CrsSpinnerListener has a constructor that takes a ListRoute. When it is built that way with kind 2, the selected spinner position is written into the route list's spareByte rather than into a MainActivity default. That field actually holds the coordinate type used for DXF export, so "spare" is misleading. Anyone reading the listener or ListRoute could take the byte as unused. I'm renaming the field in ListRoute to dxfCoordinateType. That says what it is without adding another field alongside it, and keeping a spareByte alias would only preserve the confusion.

In this file only the class javadoc and the constructor comment name the field, and both have to follow the rename. The assignment sits outside this file and needs updating too, as do every read of it in the DXF export code and the declaration in ListRoute. I still need to check whether anything persists or serializes the field by name, because that would need care. A test should select a position on a kind-2 route-backed listener and check that dxfCoordinateType ends up with that value, while the MainActivity defaults stay unchanged.